In the topic details screen, the second-hand house list shows the wrong tags. After scrolling, every row ends up displaying the tags of whichever listing was bound most recently, not its own. Rows whose listing has no tags also keep tags left over from an earlier listing that used the same recycled view. Each row should show exactly its own listing's tags, and a listing with no tags should show none.

Right now the adapter keeps a single `biaoQianAdapter` field. It is created lazily on the first bind that has tags and then reused for every later bind. Each bind calls `setBiaoQianData` on that one shared instance and attaches it to the row's nested `mRySecondHouseBiaoqian`. So every row holding it renders the most recently set list. That is the root cause. When `biaoqian` is empty, nothing touches the nested list, so a recycled holder keeps its old adapter and keeps showing stale tags.

I'll create a fresh `BiaoQianAdapter` as a local inside the bind whenever there are tags, which gives each row its own data. I considered caching one tag adapter per holder instead, but a new one per bind is the simplest change and matches how the `FlexboxLayoutManager` is already built fresh each bind. For the empty case I'll set the nested list's adapter to null, so no tags from a recycled bind remain. The field stays but becomes unused, and I'll update its comment to say so rather than remove it now. A null `biaoqian` still throws, as before; that is a separate issue and the comment keeps noting it. A test should bind two listings with different tags and check that each row keeps its own. It should also bind a tagged listing and then an untagged one to the same holder and check that the nested list has no adapter.